Several utility classes in the app have names that say nothing about what they hold. AppConfig2 sits next to AppConfig but actually answers questions about the signed-in user: login state, MSISDN, user id, default phone number, card-management access and profile or transaction URLs. FingerprintStore holds the pending card and payment details waiting to be saved, not fingerprints. ApiEndpointStore holds local preferences such as tutorial state, last top-up value and selected card. Rename these so each name matches its contents, and update every caller. Behaviour must not change at all.

The profile screen reads a mix of feature flags and per-user state. AppConfig answers feature-flag questions like isCardManagementEnabled, isSubscriptionsEnabled and isFavoritesEnabled. Next to it, AppConfig2 answers hasCardManagementAccess, shouldShowSaveCardPromo, getSaveCardPromoText, getUserId and getProfileUrl. In updateCards the check AppConfig.isCardManagementEnabled() && AppConfig2.hasCardManagementAccess() reads like two config lookups, but the second is really about the current user. That naming invites mistakes when someone adds a flag and has to guess which class it belongs in.

FingerprintStore has the same problem. saveCardIfNeeded checks FingerprintStore.get() for null to decide between collectFingerprint and sendCardSaveRequest. saveFingerprint passes FingerprintStore.get() into presenter.savePendingCard. onTransactionSuccess and onTransactionFailed both call FingerprintStore.clear(). What is stored is the pending card, and the payment screen writes it through savePaymentDetails. The device fingerprint is collected separately through DeviceFingerprint. A name like PendingCardStore says what it holds. For the same reason I'm renaming AppConfig2 to CurrentUser, and ApiEndpointStore, which stores tutorial state, last top-up value and the selected card id, to AppPreferences.

I considered folding the user accessors into AppConfig. I'm keeping them separate because flags and user state have different lifetimes, and the existing two-part checks become clearer as "feature enabled and user allowed". I also considered adding aliases and deprecating the old names. With this few callers a straight rename is simpler and leaves no duplicate entry points.

This is a pure rename, so every call keeps its arguments and control flow. The promo still shows only when the user lacks access and shouldShowSaveCardPromo is true. The pending card is still cleared on both success and failure before sendCardSaveRequest runs. Method names on the renamed classes stay the same, including savePaymentDetails, saveLastTopUpValue, getSelectedCardId and isTutorialShown. Import order shifts a little. In three files the AppPreferences import lands out of alphabetical order, which is harmless.

The callers I know of, besides this activity, are OrderPaymentActivity, TopUpWithCreditCardLvi, HelpActivity, HomeActivity and RechargeFragment. Other places probably reference these classes too, such as the splash or login flow, presenters, and wherever the pending card is read back. A project-wide search for all three old names is needed so nothing still points at them. Persisted preference keys inside the classes must not change. If they did, stored login state, tutorial-shown flags or a pending card would be lost after an update.

Tests should pin down behaviour rather than names. With card management enabled and access granted, a non-null pending card leads to fingerprint collection, and a null one leads straight to loadCards with the current user id. Success and failure both clear the pending card. Values written before the rename, such as the tutorial flag and selected card id, must read back the same afterwards. The build itself catches any missed reference.